On the recruitment data screen, choosing "全部职位" in the position filter on the received-resume tab does not actually show all received résumés. This is most visible after arriving on another tab and switching over. The list reloads with whatever tab the screen was opened on and today's date. The old position filter can also come back after leaving and returning to the tab. "全部职位" should reliably list every received résumé, and keep doing so after switching tabs and back.

Today the "全部职位" handler calls setParam with statusFrom, dataAll[0] and -1. statusFrom is the tab the screen was opened on, not the tab being viewed, and dataAll[0] is today's date. When the user opens the screen on tab 2, 3 or 4 and then moves to received-resume, the reset queries the wrong status with a date the received tab never uses; its date row is hidden. Passing -1 only to setParam also leaves the activity's workId field holding the previously chosen position. Switching to collect and back probably rebuilds the query from workId, so the old filter returns; that tab listener still needs a look. The initial setup has a related gap: values other than 2, 3 or 4, including the default 0, fall through to the received tab, but the raw value goes into setParam.

The popup only appears on the received tab, so I hard-code the reset to status 1 with an empty date and set workId to -1 before passing it on, rather than reusing statusFrom. In the fallthrough branch I normalise statusFrom to 1 so the first load and later code agree, and I update both comments. A test should start on another tab, switch to received, filter to one position, pick "全部职位" and see both candidates. It should then visit collect, return and still see both.